This class tracks objects such as activities through the standard JDK weak reference type. The project is moving to one shared weak-reference type of its own, so that all of this tracking code behaves the same way. This class should use it without changing how it behaves.

Right now the file imports java.lang.ref.WeakReference alongside ArrayList, HashMap and Iterator. It probably wraps activity or listener references in those weak references so that lifecycle tracking does not keep screens alive. The shared type in com.tencent.k12.common.misc is being introduced elsewhere. I want this class on the same type as the rest of the code, rather than keeping a mix of the JDK class and the project one.

The least invasive approach is to swap the import and leave every use site alone. That only works if the misc type has the same name and probably exposes the same constructor and get() shape. I still need to check that against its definition, and check whether any code here relies on behavior that only the JDK class provides. I also need to confirm that nothing in this file passes these references to APIs that expect java.lang.ref.WeakReference.

A test should pin down two things. Tracked entries should still resolve while their referent is alive. Cleared referents should still be skipped or removed during iteration, just as they are today.